Several names in the base fragment mislead readers. The shared-preference helper called setSharedPrefDouble actually stores a float. The progress-dialog parameter is capitalised like a type. Both should say what they mean, and they should match the activity-side helper, so callers aren't confused.

In BaseFragment, setSharedPrefDouble takes a float and writes it with putFloat. Anyone reading a call site would expect double precision that never happens. BaseActivity has the same misnamed static helper, so I'll rename both to setSharedPrefFloat to keep the two base classes parallel.

I considered keeping the name and changing the parameter to double, but SharedPreferences has no double setter. That would mean a silent narrowing or a Long-bits encoding, which is a behaviour change rather than a cleanup, and existing stored values are floats. A plain rename keeps the storage format identical.

In showProgressdialog, the parameter Message becomes message. It is local only, so nothing else changes.

The rename is a breaking change to callers. I still need to search the project for setSharedPrefDouble and update every use. That probably includes subclasses of BaseFragment and BaseActivity. Tests should confirm that a value written through the renamed helper reads back as the same float.